The button content composables refer to their icons and labels by raw integer resource IDs such as 2131165268 and 2131755109. Nobody can tell from the source which drawable or string a button shows. The numbers also stop matching as soon as resources are added, removed or reordered and the IDs are regenerated, so a button could quietly show the wrong icon or text. I want every icon and label in these button contents, and in similar text composables, to name its resource, so the UI stays correct across resource changes and is readable.

ButtonContentLambda switches on a kind and draws three button layouts. One is an icon with no content description, 8 units of spacing, then a label. The other two are an icon whose content description is the label string, 4 units of spacing, then the same label. Each icon goes through PainterResources.painter and each string through TextResources.string, and every one is passed a literal integer. Those literals are compiled values of generated resource IDs. They only hold while the R class that produced them stays the same, and the code says nothing about which resource it means.

The cause is that the ID is hard-coded instead of named. The fix is to import the app's R class, com.app.aktham.pincodescanner.R, and replace each literal with its symbolic field. In this file that means R.drawable.ic_fill_balance and R.string.fill_balance for the first kind, R.drawable.ic_share and R.string.share for the second, and R.drawable.ic_copy and R.string.copy for the default kind. I could instead look resources up by name at runtime, but that costs a lookup and loses compile-time checking. The R fields give me both naming and the compiler's check that the resource exists. I keep the calls otherwise identical: same default arguments, the same 56 and 8 flag values into icon, and the same 131070 mask into text. Only the resource argument changes.

The pairing matters. In kinds 1 and the default, the content description and the visible label come from one string ID, and the comment says they always show the same text. So both places must get the same R.string field. The fill-balance icon keeps a null content description. Before editing, I still need to confirm that each literal maps to the resource I'm naming, probably by checking the current generated R values. Otherwise I'd hard-wire a mismatch under a readable name.

The same pattern exists elsewhere. ResourceTextContent calls TextResources.string(2131755223, ui), which becomes R.string.pin_placeholder with the same import added. Other composables probably carry literals too and need the same treatment. Each file needs the R import, and the named resources must really exist in the res folders under those names.

A test should render each button kind and check the result. For kinds 1 and default, the label text and the icon's content description should both resolve to the share and copy strings. The fill-balance kind should show its label and have no content description on the icon. A test should also show that the pin placeholder text renders the expected string. If any R field does not exist, the build should fail, and that covers most of the risk.